Callers that open the lesson review screen pass bare integers such as 0 and 1 to say where they came from. The review screen also falls back to a bare 0 when the extra is missing. Replace these magic numbers with the named origin values, so each caller's intent is readable and stays correct if the values ever change.

Right now LessonReviewActivity reads its origin with intent.getIntExtra(EXTRA_FROM, 0). A comment explains that 0 happens to be EXTRA_FROM_HOME_LESSON. The callers hard-code the numbers too. LearnFragment passes 0 in two places, and LessonFinishActivity passes 1 in its three start calls. Those branches are the daily lesson, role play and custom tutor talk paths. Nothing ties these literals to the constants. If the constant values change, the default and every caller silently point at the wrong origin.

I'll use EXTRA_FROM_HOME_LESSON as the getIntExtra default and update the comment to match. Each caller will pass EXTRA_FROM_HOME_LESSON or EXTRA_FROM_LESSON_FINISH through LessonReviewActivity. Behaviour should stay the same, assuming those constants really equal 0 and 1, which I still need to confirm. I should also search for any other callers of LessonReviewActivity.start that pass raw integers. A test should check two things: a missing extra gives the home-lesson origin, and each call site produces the expected mFrom.